Unit tests for MissedCallViewModel cannot reach its injected CarealotApi and ContextDelegate, its missed-call data, its call-permission flag or its effect channel. Tests need to set up and inspect this state directly so the view model's behaviour can be checked without driving every path through public calls.

MissedCallViewModel keeps carealot, analytics, missedCallData, canStartCall and eventChannel private. Only uiStateFlow and events are public, and events is a receiveAsFlow over the conflated channel. So a test can only watch effects as a flow, and it cannot seed missedCallData or canStartCall before calling an action. Reaching those paths through the normal entry points probably takes a lot of setup. I'm changing those five members from private to internal. Because the class is already internal, this widens access only to the same module, and test source sets in that module can then read all five and write missedCallData and canStartCall. A separate test-only setter or a reflection helper would add more surface than a change of visibility. uiState stays private because uiStateFlow already exposes it.

The conflated channel keeps only the latest effect. Tests that read eventChannel directly will therefore see just the most recent effect, and they should assert on that. Tests should also check that an action gated by canStartCall fires the expected effect and analytics call once missedCallData is seeded. Other callers in the module could now change this state, so I should probably check that production code does not start relying on it.